The settings login and the exit screen's password codes cannot be changed per store. Each site gets the same codes, so anyone who knows them can open the manager settings or reach the exit screen on any tablet. The codes should be read from LOCAL.XML, with entries for the manager password and the exit password. Tablets without those entries should keep accepting the current codes. Once a store sets its own codes, the old ones should stop working.

Xml_Local.LoadLOCAL already walks the LOCAL.XML elements and copies values such as license, formWidth and formHeight into Mod_Init statics. I'll add two more statics there, strManagerPassword and strExitPassword, and load them from managerPassword and exitPassword elements in the same branch chain. Their defaults are "1" and "1111", which are probably the codes the two login forms compare against today. That way a LOCAL.XML without the new entries changes nothing. FormManagerLogin and FormExitLogin still need a look, so I can find where each one checks the typed code and point it at the new fields. A separate settings file or a server-side value would also work, but LOCAL.XML is already the per-tablet config, and WriteLocalXml already lets a test set values in it.

The test goes in SettingsJobsTest, right after the sound-level reload. It writes "24" and "9876", reloads, and waits until no progress dialog is still showing. Then it taps sys_func five times to reach FormManagerLogin. The old "1" has to leave it on the login screen, and "24" has to reach main. On the shutdown path, "1111" has to show "Wrong password." in the error button, and "9876" has to get past FormExitLogin. Using ce between attempts makes sure the second entry isn't added onto the first. Checking that the old code is rejected shows the value was actually loaded, not just the default still matching.